The camera screen's generated binding class looks up its views through hand-kept constant tables and fills fields (previewFrame, captureButton, retakeButton and so on) that no longer match the camera activity's base class or its layout. The screen is meant to use the activity_camera layout, with its capture, gallery, flash, camera-mode, done and overlay-gallery views. The binding should load that layout and fill each base-class field from the matching id, so the camera activity builds and opens with all its controls wired up, not with missing or null views.

Right now CameraActivity_ calls setContentView with LayoutIds.CAMERA_LAYOUT inside its onCreate path. In onViewChanged it fills seventeen fields from ViewIds constants: previewFrame, thumbnailView, overlayView, topBar, bottomBar, several ImageButtons such as switchCameraButton, captureButton, flashButton, closeButton, settingsButton and galleryButton, a Button named retakeButton, an options HorizontalScrollView and LinearLayout, gridOverlay, focusIndicator and a RelativeLayout rootLayout. Then it calls onViewsBound. The class comment names CAMERA_LAYOUT as its source.

The problem is that this set of names describes a different screen from the one CameraActivityBase probably declares now. The fields the base class exposes are most likely btnSwitchCamera, btnCameraMode, btnCreateImage, overlayGalleryScroller, overlayGallery, the two spacers, cameraContainer, cameraView, galleryImageView, overlayIV, cameraControls, galleryImageControls, btnTakePicture, two gallery pick buttons and btnFlashMode. The real layout is activity_camera, with ids like button_capture, button_done, camera_overlays and camera_preview. That needs a check against the base class and the XML. If those names hold, this file either fails to compile, or binds ids that are not in the inflated layout and leaves every field null.

I'll point the binding straight at the core module's generated resources. The layout is de.elmenex.messeapp.core.R.layout.activity_camera, and each field is looked up by its R.id. I'll also drop the ViewIds and LayoutIds imports. The code suggests another route: keep the indirection and just edit the constant tables. But that keeps a second list that has to track the XML by hand, and that drift is exactly what went wrong here. Using R ties the lookups to the ids the build generates, so a renamed or deleted id breaks compilation instead of failing quietly at runtime. I'll write R fully qualified rather than importing it, so there's no confusion about which R is meant. I'll also update the class comment to name activity_camera.

The casts need care, because the comment in onViewChanged says a view of a different type makes the lookup throw ClassCastException. btnCreateImage binds to button_done as a plain Button. cameraView is a FrameLayout on camera_preview, cameraContainer is a RelativeLayout, overlayGalleryScroller is a HorizontalScrollView, and overlayGallery is a LinearLayout. The spacers, cameraControls and galleryImageControls stay uncast views. Each of these has to match the element type in activity_camera, and I still need to check that. An id missing from the layout just leaves its field null, which is the likelier silent failure for the two gallery buttons or the spacers, for example if one only exists in some layout variant.

The sequence stays the same. The notifier is restored and then setContentView runs after super.onCreate. The overridden setContentView notifies, so onViewChanged fires, and onViewsBound still runs last, after every field has been assigned. Nothing else in this file has to change. Still, CameraActivityBase and anything reading the old field names, plus the ViewIds and LayoutIds classes if nothing else uses them, deserve a look before I call this done.

A test should start the activity and, once onViewsBound runs, check that all seventeen fields are non-null and of the declared types. For example, btnCreateImage must be a Button, and cameraView a FrameLayout holding the camera_preview view. It should also confirm that the content view really comes from activity_camera. A second check that onViewsBound never sees a null field would catch a future mismatch between the base class and the layout.